The video meeting code keeps the meeting id ("id") and company id ("qy_id") in preferences, but the writer and the readers do not go through the same accessor. `saveUserIds` and the join/status calls use one accessor, while the RTC event handler reads the ids through another. When the handler gets an empty value, it silently drops FINISH, STATUS and the click and screen-share analytics events, so subscribers never learn that a meeting ended. Every part of the meeting flow should save and read these ids in one user-scoped store, and look up the current user from the current authentication source.

Today every callback in `IGSSmartVMEventHandler` starts by reading `"id"` from `CoreComponentHolder.coreComponent.preferences`. If the value is null or empty, the callback returns early. `getMeetingStatusResult` also needs `"qy_id"` and publishes STATUS only when both values are non-empty, sending `qy_id` as meetingId and `id` as valueId. In `VideoMeetingManager`, `saveUserIds` writes both keys through `CoreComponentHolder.getCoreComponent().sharedPreferences()`. The join and query paths read `"qy_id"` from that same accessor and skip silently when it is missing.

The trouble is that the writer and the handler's readers reach preferences through two different accessors. If `preferences` and `sharedPreferences()` resolve to different underlying stores, the handler always sees empty strings. Every early-return guard then fires, and the only trace is that nothing happens. I still need to confirm in the core component what each accessor resolves to. Either way, two names for what should be one store is fragile. The screen-share callbacks also read the current user from `userRepository.userMe`, which I want to move onto the same authentication source the rest of the app relies on.

I'm switching every read and write of these keys to a single user-scoped accessor, `coreComponent.userPreferences`. I also use the `coreComponent` property rather than the `getCoreComponent()` call, so both files reach the holder the same way. For the user lookup I switch to `authManager.userMe`. One alternative is to keep `sharedPreferences()` everywhere and just fix the handler. Another is to pass the ids into the handler explicitly. I prefer neither choice: the ids really are per-user session data, and a user-scoped store makes that explicit. Passing ids around would touch every caller of the handler and the SDK callback wiring. The behaviour of the guards stays exactly the same: same keys, same empty-string default, same `isNullOrEmpty` checks, and the same early returns.

Some edge cases still need care. `onScreenShareStart` sets `screenShareStartTime` before the id check, and that ordering stays. The stop callback still computes elapsed seconds from that timestamp even when the start event was not tracked. I need to check how `authManager.userMe` behaves when no one is logged in, because `me` feeds into the screen-share events. If it can be null where `userRepository.userMe` was not, the later use of `me` may need a guard. A user-scoped store also raises the question of whether it is cleared on logout. If it is not, a previous user's meeting id could leak into the next session's events. That is worth checking, but it is not something I'm changing here.

Other places also need attention. The core component and its module must expose `userPreferences` and `authManager`. Any remaining callers of `preferences`, `sharedPreferences()` or `userRepository` elsewhere in the meeting code should move over too. Otherwise the split between writer and readers just reappears in a different spot. I'll search for the `"id"` and `"qy_id"` keys across the project to be sure.

A test should pin down the round trip. After `saveUserIds(id, qyId)`, calling `finishMeetingResult` should publish FINISH. `getMeetingStatusResult` should publish STATUS with meetingId equal to `qyId` and valueId equal to `id`. With either key missing, no STATUS event should go out. With `"id"` empty, the click and camera/mic callbacks should publish nothing. The screen-share stop path should report the elapsed time in whole seconds since the last start.